The loader helper that every activity uses has meaningless member names, lives in a package that is not the app's own, and exposes untyped values that each caller must cast. It should be renamed and typed clearly, and the launch test must keep checking the loader overlay under the new names.

Today the launch test reaches through `activity.binding!!.s` and asserts that it is a `RelativeLayout`. That type check matters only because `s` is typed `Any?` and is read with `findViewById`. I am moving the helper into `app.ui` with readable names: `activity`, `loader`, `markFirstLaunch` and `rate`. The `loader` property becomes a non-null `RelativeLayout`, fetched with `!!`. Once that happens, an `is RelativeLayout` check is always true and says nothing, so the test should call `assertNotNull(activity.binding!!.loader)`. The `RelativeLayout` import in the test is then unused.

There is a subtlety. The getter now throws if `R.id.loader` is missing, so it never returns null. In practice the test checks that the layout holds the overlay and that reading it does not throw, and that is the property worth pinning. `BaseActivity` and `MainActivity` must also switch to the new names.